DispatchRunnable does not compile: its default branch relies on mediasource.LoadData and SourceEventListener types that the app cannot reach. The app never creates that kind of dispatch. The build needs to succeed while the file-saved notification path keeps working.

Right now DispatchRunnable.run switches on a kind. One branch calls MediaUtils.notifyFileSaved with the ScreenRecordService and the file path. The default branch casts target to a SourceEventListener.Dispatcher, treats payload as the listener and extra as the LoadData, then calls onLoadDataEvent with the dispatcher's windowIndex and periodId. That branch is the media-source listener dispatch lambda folded into this class. Its types and members are not public, so the file fails to compile. Nothing in the app builds a DispatchRunnable of that kind.

I could try to make those types reachable, but for a path the app never uses that is wasted effort. Instead I comment out the branch body with a short note and give default a bare return, so an unexpected kind does nothing. The two mediasource imports then go unused and get dropped. ActionRunnable gets the same treatment for its merged ExoPlayer runnables. A test should check that the file-saved kind still reaches notifyFileSaved and that any other kind returns quietly.